The continuation classes' invokeSuspend methods hold the suspension marker clearPendingFiles.COROUTINE_SUSPENDED in a local typed as clearPendingFiles. That declared type probably does not match the marker's real type, so the module fails to build. It should compile with behaviour unchanged.

Each invokeSuspend, here in SendLutCommandContinuation and in many sibling continuations, reads clearPendingFiles.COROUTINE_SUSPENDED into a local declared as clearPendingFiles. The marker is probably declared as a plain Object, or at least not as clearPendingFiles, which would make that assignment a type error. The local is only there to compare against values that come back from suspending calls. Those comparisons work on references, so widening the local to Object loses nothing. Casting the marker back to clearPendingFiles would be fragile, and changing the marker's declaration would touch every caller, so I'd rather just retype the local.

In this file both parity branches declare the same local, so both get the fix. The failure check against getIterator.TargetApi and the rest of each branch stay as they are. The same one-line fix is needed in every continuation that declares this local, and I still need to check any files not yet covered. The build itself is the main check. A test should confirm that a TargetApi result still leads to a rethrow and that a suspended return is still passed up unchanged.